Request priorities are passed to DataController as bare numbers (2, 3) throughout the app, including the image request in ToonImagesView. Nobody can tell what a call asks for. Every caller should state its priority by name so it is readable and consistent.

In ToonImagesView, the image request for a position builds an ImageRequest and calls DataController.getToonImage(request, 2). The 2 is a magic number. Across the app, 2 is used for ordinary requests, and the retry path in ToonViewerActivity passes 3. The meaning lives only in whoever wrote the call. ReqType already holds request-related constants such as STATE_NONE, so I'm putting named priorities there rather than making a separate holder or an enum. An enum would change DataController's method signatures and every caller's type. I define PRIORITY_NORMAL and PRIORITY_HIGH with the values 2 and 3 that callers use today, so behaviour doesn't change.

This file needs the ReqType import, and its call uses PRIORITY_NORMAL. The other callers need the same swap, and the retry path uses PRIORITY_HIGH. A test should confirm that the constants equal the old literals, so queue ordering is unchanged.